mapToPianoEvent in ServiceFactory reads its per-ordinal case table from EventTypeMappings.BY_ORDINAL, but the event-type switch tables now live with the other analytics mappings. Page and click events should keep mapping to named Piano events exactly as they do now, using the table from its new home.

Today mapToPianoEvent checks that the TagEvent is not null, takes an int array indexed by event-type ordinal from EventTypeMappings.BY_ORDINAL, and switches on the case value. Only case 1 (page) and case 2 (click) yield a name, and cases 3 to 17 are rejected. The table this method depends on is now provided by AnalyticsMappings in the analytics3 package, under the field name $SwitchMap$Gk$EventType. So I need to switch the import and the field read. The field name is unclear, but it is what the class exposes, and I will not rename it here because other callers probably refer to it too.

I keep the logic and the case numbering as they are. Whether the old EventTypeMappings class is still used elsewhere needs a look before it can go. A test should pin down that a page event and a click event still produce the expected names, and that an event type from the rejected range still throws AppException. That guards against the new table's ordinal-to-case order drifting from the old one.